TokenRequestBuilder, which builds a signed command payload for a position and sends it for the owner key, implements an interface with an unclear name, sno, and its one method is called a(). Readers cannot tell that this is an async step. The class and method should use readable names that make the async role clear, without changing behaviour.

Today TokenRequestBuilder implements sno, and its entry point is a(). That method waits on requestFuture and configFuture through qgz.X to get a KeyInfo and a DeviceConfig. It then builds the request and returns another spl future. It declares SharingInvitationTokenException, KeyUnavailableException and CryptoOperationException. The shape is an async callable, but the names hide it. I'm renaming the interface to AsyncCallable and the method to call(), which matches how callable-style interfaces usually name this. I'm keeping the spl return type and the throws clause as they are.

This is a rename and not a new wrapper, so the interface declaration itself has to change. Every other implementer of sno has to change too, and so does every caller of a(). Those probably include whatever chains these futures, and I still need to look for them. qgz and spl stay as they are for now. If things build and an existing test of the payload flow still gets the same future result through call(), that shows nothing else changed.